The Pool view class has picked up small pieces of dead and confusing code. A flag is assigned a value it has already been tested to hold. There are unused locals, a call whose result is thrown away, and a manual toggle written as an if/else. Several booleans carry names like z, m and t that say nothing, and in the yes/no prompt the name m means the result while t is the menu, which is the reverse of the rest of the file. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over several methods in Pool, and none of it should change behaviour. In the menu-square setup the branch guarded by `if(Vmenu.m_mouse)` starts by setting `Vmenu.m_mouse=true`. Inside that branch the flag is already true, so the assignment does nothing and can go. In `mend` the local `wi` only copies `m_width`. Nothing between that copy and the clamp of `h` assigns `m_width`, so I compare against `m_width` directly and drop the local. In `play`, `m_square` is read from `m_menu.m_square` and then, as far as I can tell, never used. Before deleting it I should check the rest of `play` for any read of that local. If it is truly unused, removing it is fine because reading a field has no side effect.

In the menu loop, `m.getSelectedText()` is called right after `menuKey` and its return value is dropped. It looks like a plain getter, but I still need to confirm it does not, for example, lazily create or select anything. If it is a pure accessor I remove the call. The 'V' case toggles `visible` with a four-line if/else, and `visible=!visible` says the same thing in one line. `prefRead` stores into `w` only to return it, so I return the expression directly. The order of operations and the masking with 0xFF stay exactly as they are.

Most of the remaining work is renaming. In `screenResize` I rename `z` to `resized`. In `step` it becomes `changed`, because it ends up holding `m_changed`. In `stepCue` it becomes `running`, since it is false exactly when `isRunning()` is false and the method then sets `m_reset`. The one that actually risks misleading a reader is `yesNo`, where `m` is the boolean result and `t` is the Vmenu. Elsewhere in the file, for example in `mend(Vmenu m)` and the menu loops, `m` means a menu. So I rename the menu to `m` and the result to `ret`.

The order matters in `yesNo`. The name `m` is free only once the boolean has been renamed, so I do both renames together and check every use. That covers add, select, mend, addCenter, off, key, removeAllStar, and the assignment and return of the result. A slip here would either fail to compile or, worse, refer to the wrong thing. Since `m_mousex`/`m_mousey` are fields that start with the `m_` prefix, a text replace on "m" has to be avoided; I rename by token.

I choose local edits over restructuring. I could fold `stepCue` into a single early return, or merge the visibility text logic, but that widens the change without making it clearer. Keeping the control flow intact makes the equivalence easy to see. All the touched identifiers are locals or parameters, so no other file is affected, and no public signature changes.

For verification there is probably no unit test around this view class. What should hold is this: `prefRead` returns the same value for byte pairs that include values with the high bit set. `yesNo` returns true only when the first option's key is pressed, and false when the second option is pressed or the loop stops running. Toggling 'V' twice restores the original text. `mend` still clamps the height to the width on portrait screens. A compile plus a manual run through the menus and the yes/no prompt should confirm nothing moved.